Several composables, including CompareSlider, take a non-null `Modifier`. Callers that may have no modifier, such as code bridged from Java or from dynamic call sites, cannot pass null. They have to build an empty one themselves. These entry points should accept a missing modifier and behave as if the default were given.

Right now CompareSlider declares `modifier: Modifier = Modifier` and builds its area by chaining `aspectRatio` (falling back to 1f when ratio isn't positive) and `onGloballyPositioned` onto it. The position/size callback writes into `sliderState`. The problem is the parameter type. A null coming through an untyped or Java path fails before any of this runs. I'm making the parameter `Modifier?` defaulting to null and substituting `Modifier` at the one place it's used. Keeping the non-null type and asking callers to adapt doesn't fix callers that can't know.

The same pattern applies to the sibling entry points: AdjustAction.render, ComparisonSlider.ComparisonView, ResultImagePanel.Content and renderEffectPreview. Each gets a nullable parameter and a `?: Modifier` fallback before its first chained call. A test should pass null and check that the aspect ratio and the reported offset/size match the behaviour with an explicit empty `Modifier`.